CellFont.equals compares underline asymmetrically. It reads the other font's underline through its masked getter but uses its own raw underline byte. Two fonts with the same effective underline can therefore compare unequal, and the result can depend on argument order. Equality should be symmetric and should compare underline consistently.

Right now equals casts the argument to CellFont and compares name, size, color, effect and family. For underline it checks m_btUnderline against cf.getUnderline(). The comment says getUnderline() is masked. So if the raw byte carries bits outside the mask, a.equals(b) can be false even when both fonts report the same underline. It can also differ from b.equals(a). The fix is to call getUnderline() on this side too, so both operands go through the same mask. I'd rather not compare raw bytes on both sides, since any stray bits would still break equality, and callers see the masked value anyway. The other CellFont class in the project has the same asymmetric comparison and needs the same change.

A test should build two fonts whose raw underline bytes differ only outside the mask. It should assert they are equal in both directions. The cast still assumes a non-null CellFont argument, and that stays as it is. Whether hashCode uses the raw underline probably still needs a look, so it stays consistent with equals.